In the events list, the priority and category chips sometimes show the wrong colors. When an event has no color, or its hex is malformed, its chip keeps the colors of whatever event last used that recycled row. As the user scrolls, a chip can carry another event's color. Such chips should always fall back to the layout's plain, neutral look, so a chip's color only ever reflects its own event.

In AdapterWydarzen, the binding for an event row sets the priority chip's text and makes it visible. Only when priorytetKolor is non-null does it try to parse the hex and set a background (the hex with "40" appended, which Color.parseColor reads as #AARRGGBB) and a solid text color. A parse failure is swallowed by an empty catch, and a null color skips the block entirely. Either way the chip keeps the background and text colors left on the view from its previous binding. The category chip follows the same pattern with kategoriaKolor and has the same stale-color bug.

The fix is to reset both chips before the optional color step: a transparent background and a neutral "#94a3b8" text color, which are the plain look for a chip without a color. The parsed color then overrides this only when it is valid. I reset in place rather than rebinding in an else branch, because the catch path needs the same default and a single unconditional reset covers both cases. I also reword the existing comment to match. This "#94a3b8" value probably should match the layout's default text color, so it needs a check against the layout. A test should bind a colored event and then a color-less one, and one with a bad hex, to the same holder, and assert the chips show the defaults.